In the S-1250 eSocial event, CNPJ numbers that are stored with fewer than 14 digits, usually because leading zeros were dropped, come out wrong. This affects the employer root in nrInsc, the acquirer number in nrInscAdq, and the producer number in nrInscProd. The zeros seem to end up on the wrong side, so the XML carries a different CNPJ and a wrong 8-digit root. CNPJs should be completed with leading zeros, the same way CPFs already are.

Every CPF path in this generator calls StringUtils.ajustarCampo with length 11, '0' and true as the last argument. The three CNPJ paths call it with length 14, '0' and false. Those three paths are the employer inscription when getAa65ti() is 0, ideEstabAdquir, and ideProdutor when indAquis is 3. The flag probably picks which side gets the zeros. With false, a CNPJ like 1234567000189 that lost its leading zero would likely be padded at the end instead of the start. That gives a completely different 14-digit number. For nrInsc it is worse: substring(0, 8) then takes the wrong root, so the employer identification no longer matches the registered company.

The fix is to pass true in the three CNPJ calls, matching the CPF branches. The number stays a numeric identifier that is right-aligned and zero-filled. I'd rather not restructure the branches or pad in some other way, because the helper is already used correctly two lines below each one. Values that already have 14 digits should come out unchanged, so most data is unaffected. I still need to check how ajustarCampo handles input longer than the target length, since that behaviour may also depend on the flag. Tests should use a 13-digit CNPJ in each of the three places. They should check that it comes out as a 14-digit value with one leading zero, and that nrInsc keeps the first 8 digits of that padded value. Other eSocial generators probably deserve a check for the same pattern.